The effect lambdas in app.ui.lambdas, PreloadEffect among them, refer to Compose and coroutine types through names that are unclear and packages that do not exist in the real libraries. Examples are androidx.compose.runtime.N3, androidx.compose.foundation.pager.v0_2, SharedKt, continuations.SuspendLambda and coroutines.CoroutineScope. The code does not build against the real Compose and kotlinx.coroutines artifacts, and it is hard to read. These classes should use the standard library types so they compile and their intent is clear.

PreloadEffect is a SuspendLambda that holds a pager state and a tracks state. When it runs, it calls throwOnFailure on the result. If the settled page is at or past two before the end of the track list, and the list is not empty, it asks PlayerManager.INSTANCE to preload the next batch. The logic is fine. The trouble is the references. N3 is used the way State is used, with only getValue, and v0_2 is used through getSettledPage, which is how PagerState is used. The coroutine base classes sit under packages like continuations and coroutines, and these do not match kotlin.coroutines.jvm.internal or kotlinx.coroutines.

I plan to map each unclear name to the real type its use points to. N3 becomes State, v0_2 becomes PagerState, SharedKt.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and the SuspendLambda, CoroutineScope and CoroutineSingletons imports move to their real packages. I won't wrap or alias the old names, because that would keep the confusion in place. The field types and the constructor signature change too. Any caller that builds PreloadEffect probably passes these same objects and should still compile, but that needs a look.

The same mapping has to be applied the same way across the sibling lambdas: i1_2 becomes MutableState, and flow.BooleanState becomes MutableStateFlow, with updateState switched to setValue. Otherwise the module will still fail to build. Behaviour must not change. A test should check that preload fires when settledPage equals size minus 2 and also when it is past that, does not fire at size minus 3, and never fires for an empty list.